The data binding implementation classes in com.alnenor.android.databinding hardcode numeric property ids. Examples are 276 for the viewModel variable, 0 for "all properties", and 92, 56 and 90 for flightPath, depart and flightItemAdapter. These ids are only positions in the generated property table. Whenever a bindable property is added or renamed anywhere in the app, the numbers can shift. Bindings would then silently ignore setVariable calls or miss change notifications. The binding classes should stay correct no matter how the property table is renumbered.

Today BookerBookingChangeFlightTimeBindingImpl compares setVariable's variableId against the literal 276 and passes 276 to notifyPropertyChanged. In onChangeViewModel it matches fieldId against 0, 92, 56 and 90 to set dirty bits 0x1, 0x2, 0x4 and 0x8. The comment above that method quotes these ids but does not spell out this mapping. Nothing ties those numbers to the names they mean, not even that comment. If the generated table reorders, setViewModel is never reached, and flight path, departure or adapter updates set no dirty bit. Neither failure raises an error.

The fix I want is to reference the symbolic constants in the app's BR class: viewModel, _all, flightPath, depart and flightItemAdapter. This needs an import of com.alnenor.android.BR. I could write a second local constant table or add comments next to each number, as some sibling bindings already do, but that still drifts. Only BR is regenerated together with the ids. The dirty-flag bits themselves stay the same, because they are local to this class. The now-misleading comment that quotes 92, 56 and 90 should probably be reworded or dropped.

The same pattern repeats across the other binding impls, such as guest item, choose baggage, cancellation notice, markup airline and customer manager. Those get the identical treatment, including names like name, logo, customer, baggageAdapter and fullName. The remaining files still need a search for stray literals. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, firing each BR field id on the view model triggers a rebind of the expected views.